Pages opened through BaseActivity sit directly in a plain content container, so gestures that span the whole page have nowhere to be handled. Page content should instead live inside a touch-handling layout owned by the activity. The pay flow must keep working unchanged: tapping Pay on an unpaid order, paying, seeing the order move to "Awaiting shipment", and getting the "Thank you, the order is paid" screen. The tests that dig into an activity's page view need to find it in its new home.

Today the pay test reaches the page by taking `detail.container.getChildAt(0)`, casting it to a ViewGroup, and going into its children for the button row (child 1) and the order ListView (child 0). The thank-you screen is read the same way, by casting `thanks.container.getChildAt(0)` to a TextView. Once BaseActivity puts the page inside its touch layout, the first child of `container` is probably that wrapper and not the page. Every one of these casts and index walks would then land on the wrong view.

I could keep using `container` and add an extra `getChildAt(0)` to step through the wrapper. That hard-codes the wrapper's position, though, and it would break again if the hierarchy shifts. Going straight to `touchLayout` states exactly where pages now live. Other tests such as FriendsTest, CartTest and OrdersTest make the same one-word swap, so the tests stay consistent with each other. In this file the swap is needed in three places: the Pay button click, the wait for the refreshed order status, and the thank-you text. The part where a WeShopPayActivity is built from `toPay` to check that it leaves does not touch `container`, so it stays as it is.

The test should keep pinning the same behaviour. The pay intent carries TID 1001. After the result comes back, row 1's `order_status` reads "Awaiting shipment". The follow-up intent has `buyok` set. The thanks activity's first page child is a TextView with "Thank you, the order is paid". Only the lookup path moves; the assertions do not.